A couple of local variables in OldBTreePage have unclear names: `endPos1` in findValue and `news` in copyDataTo. Readers have to work out what they mean. Rename them so the names say what they hold. Behaviour must not change.

In findValue, `endPos1` holds the end of the entry. It is the start position plus the short length read from the page, and it is passed straight to searchValue.search. The trailing "1" suggests there is another endPos somewhere, but there is no other one in this method, so `endPos` is the honest name. In copyDataTo, `news` is the number of entry bytes from HEADER_SIZE2 up to m_reservePos. That count is used both as the arraycopy length and as the return value, so `length` reads naturally.

Both are method-local, so renaming them touches nothing outside these two methods and needs no caller updates. I'm keeping the arithmetic, the call order in findValue (read the length, skip the index key, then search) and the existing comment unchanged. This is a pure rename with no behaviour change. Existing tests that cover value lookup and copying page data should still pass, and no new test is needed.